The shared task runner that drives the video-to-GIF and voice-change screens no longer compiles against the current activity and binding classes. It refers to binding types and a binding getter that do not match what those activities expose now, and the GIF conversion launch does not type-check. Both screens need to keep working as before: the GIF screen attaches its player to its player view, and the voice-change screen attaches its rebuilt player and updates the previous-button icon. This matters because neither screen can be built or used until the runner is fixed.

Today the runner reaches into activities through `getBinding()` and casts the result to `VideoToGifBinding` or `VoiceChangeBinding` from the `databinding` package. In case 6 it hands the ExoPlayer to the GIF screen's `playerView`. In the voice-change branch it sets the new `mediaPlayer` on `playerView` and swaps the `prevButton` image. The progress dialog branch uses the same getter style with `AbstractDialogBinding`. The activities and dialog now seem to expose `binding` as a property rather than through that getter. The voice-change screen is typed as `BaseActivity<ViewDataBinding>`, so a screen-specific binding type no longer fits it, and the two `databinding` classes are probably not the types those layouts produce any more.

My plan is to switch every access to the `binding` property. For the GIF activity the property already seems to have the right type, so `act.binding.playerView` needs no cast. For the voice-change activity the binding is only known as `ViewDataBinding`, so I'll cast to `PlayerControlsBaseBinding`, which carries `playerView` and `prevButton`. I prefer that over bringing back a per-screen binding class, because the shared base binding is what the layout actually provides. The dialog keeps its `AbstractDialogBinding` cast and only changes how it reads the binding. Once nothing references them, the `databinding` imports go.

For the GIF conversion, `launch` expects a `suspend CoroutineScope.() -> Unit`. I'll cast `GifConversionCoroutine` explicitly to that type so the call compiles. The job still runs on the IO dispatcher in its own scope, and `conversionJob` remains the only handle for cancelling it. I also need to import `logScreenEvent` from `app.remoteconfig`, because the runner probably calls it in the branch that logs a message when there is no file path. In step with this, `VoiceChangeActivity` should post its runnable on `playerView` instead of `videoView`, since that is the view the base binding has.

The cast is the main risk. If the voice-change activity's binding is ever not a `PlayerControlsBaseBinding`, it fails at runtime, so I still need to check that its layout really inflates that type. A test should show that opening the voice-change screen with a valid file name attaches the player to `playerView` and sets the previous-button image. It should show that a missing file name logs and finishes. It should also show that a GIF conversion runs and can be cancelled through `conversionJob`.